In the interesting-activity screen, loading the next page can crash if the first load came back empty. The next non-empty page should show its rows and allow them to be clicked like any others, instead of killing the screen.

mActivityData holds the raw models in the same order as the adapter rows, so a clicked row's position indexes into it. Its comment says it stays null until the first non-empty load. The append branch calls mActivityData.addAll(list) without checking for null. So if the initial load returned nothing and a later page does return items, the append throws a NullPointerException. The adapter's addList is never reached.

The smallest fix is to create the list lazily in the append path, right before addAll. Then the raw list and the adapter rows still grow together, and click indexes stay aligned. I could create the list when the field is declared, but the initial-load path probably assigns or checks it. That needs a look, so I'd rather not change its lifecycle. I'll also update the field comment so it says "load or append". A test should cover an empty first load followed by a non-empty page. It should check that nothing crashes and that clicking a row maps to the right model.